The state-flow parameters in OnboardingHandler's prepare, p and l are typed with an opaque `Q0_2` alias. That hides what they are, a mutable state flow, and makes the handler hard to read. Across the codebase they should be typed as kotlinx.coroutines MutableStateFlow.

Today OnboardingHandler types the stateFlow parameter of prepare, and of the overrides p and l, as `Q0_2<*>`, imported from `Hj`. The name says nothing about its role. Other code still uses the `l(null, value)` and `getValue()` calls on it, which matches a mutable state flow, so the honest type is `MutableStateFlow<*>`. The handler overrides methods from ExtendedInteractor and Interactor. Those interfaces switch their state parameter to MutableStateFlow in the same effort, so the override signatures here must match exactly or compilation fails.

I am swapping the import and the three parameter types and keeping the star projection. The handler doesn't fix the state's element type, and narrowing it would ripple into callers. Other users of `Q0_2` change alongside, such as CollectorLambda, MessageStore and LoadMostFrequentFeelingsEffect. Any leftover `Hj.Q0_2` reference still needs a look. A compile of the whole module is the real test, plus a check that onboarding state updates still flow through prepare.